The settings screen can't be inflated through data binding. Its layout tag "layout/activity_settings_0" sits inside the left-out block of the binder mapper, and its binding class isn't part of the project. So the settings activity has no binding to use. The settings layout should resolve to a working binding, as the pro-details screen already does.

Right now the mapper's case 10, which matches "layout/activity_settings_0", sits inside a commented-out region of the switch. The region is marked as left out because the binding class is not in the project. The matching import of binding.ActivitySettingsBinding is also inside a commented-out import block. The settings layout therefore has no reachable mapping. I don't want to recreate a full generated-style ActivitySettingsBinding. Instead I'll give the layout a small SettingsBinding in the databinding package that extends NoVariablesBinding, because the layout has no variables. That matches how ProDetailsBinding is imported from that package.

Enabling the case means closing the left-out comment just before case 10 and reopening it right after, so case 11 (activity_shop) and the rest stay excluded. I have to get the comment markers right, or the switch won't compile. The old import goes, and the new one sits next to ProDetailsBinding. The IllegalArgumentException for a bad tag stays the same. A test should check that inflating with the "layout/activity_settings_0" tag returns a SettingsBinding, that any other tag under that layout throws, and that the neighbouring cases are still excluded.